The ad-free flag code reads its stored preferences through helpers with unclear one-letter names, and the long reader it calls is probably not imported at all. I want it to use clear, consistently named preference readers so it builds cleanly and shows what each stored value is.

`AdFreeFlag` reads `ad_free_time` with `getLong` and a default of `System.currentTimeMillis()`, but gets `isForever` from `preferenceStore.a("is_ad_free_forever")`. Its imports bring in `a` but probably not `getLong`. The one-letter name tells a reader nothing about the type. The preferences store now offers typed extension readers: `getBoolean`, `getLong`, `getInteger`, `getString` and `getStringSet`, each with a default value. I'll switch `isForever` to `getBoolean` and import both readers by name. I prefer this to keeping a local alias for `a`, because that would only hide the problem again.

Other callers need the same treatment. `EndTimePreferences` uses `d` and moves to `getLong`, and `RewardPreferences` moves from `getInt` to `getInteger`. I'll also check the rest of the project for any stray short names. The keys don't change, so stored values should still be read. `getBoolean` defaults to false. It still needs a look whether `a` also fell back to false when nothing was stored. Tests should check three things: `isForever` reads false on a fresh store and reads back what was set, and `freeTime` falls back to its time default when unset.